The controller class is being renamed from MsdkController to PlatformBase, and the API client's response-parsing method now has a new name. The payment order callback still points at the old class and the old method name, so it no longer builds. Move it to the new names so the payment flow compiles and works as it did.

At present PayOrderHttpCallback holds a reference to the controller as an MsdkController. Its constructor takes one too, and onSuccess passes the HTTP result to outer.apiClient.handleResponse, wrapped in a new PayOrderVerifyCallback. The controller class is becoming PlatformBase. In the same pass, queryAppActive moves from parseGameActiveState to parseActivationCode, and the other HTTP callbacks, such as QqGroupCheckCallback, move from handleResponse to parseCodeResponse. This callback needs both updates too, so I change the field type, the constructor parameter and the method call. The call itself stays as it is: same result string, same verify callback, same params and context.

I'm not adding a deprecated alias or a subclass for the old name. Every callback in the package is being moved at once, so an alias would only keep a dead name alive. Whatever constructs PayOrderHttpCallback still needs a look, to confirm it passes a PlatformBase. A test should check that a successful order response still reaches PayOrderVerifyCallback with the same params and context.